The program list adapter is hard to read and maintain. Its imports, types and overridden methods carry short opaque names such as `f`, `g`, `v`, `k.d_2`, `a`, `b`, `c`, `d` and `f_2`. Nobody can tell at a glance which framework callback each one is, and `b` even means two different things in the same class. The adapter should refer to the standard data binding, lifecycle and RecyclerView APIs by their real names, and the sibling program selection adapter should do the same. Behaviour must not change: row binding, deferred loading while scrolling, and diffing should all work as before.

Right now the adapter takes a binding component typed as `f` and a lifecycle owner typed as `v`. It overrides `a(view)` to add a scroll listener, and when scrolling goes idle it calls `g()` and filters by `dataSource.b()` before calling `postProgram`. Row creation inflates through `g.a<CheckableItemBinding3>` and calls `binding.a(lifecycleOwner)`. Binding happens in an override `b(holder, position)`, which switches on a different `b(position)` and reads `d(position)`. The view holder passes `binding.f_2` to its parent. The diff callback extends `k.d_2` and overrides `b`, `a` and `c`. None of these names say what they are. The overloaded `b` is the worst case, because a reader has to work out from the argument lists which call is the bind callback and which one returns the view type.

I can recover the meaning of each name from how it is used. The idle handler needs the adapter's current list and a check for whether an item's LiveData has active observers. The inflate call has the shape of `DataBindingUtil.inflate` with a binding component. `binding.a(owner)` sets the lifecycle owner, and `f_2` is the root view. `b(holder, position)` is `onBindViewHolder`, `b(position)` is `getItemViewType`, `d(position)` is `getItem`, and `a(view)` is `onAttachedToRecyclerView`. In the diff callback, `b` compares `program.id` and so is `areItemsTheSame`, `a` always returns false and so is `areContentsTheSame`, and `c` returns `Any?` and so is `getChangePayload`. The selection adapter uses the same pattern: there `a` returns false and `b` compares items, which fits this mapping.

I could leave the names and add comments, or add type aliases. Neither works well. Aliases would cover the types but not the overridden method names, and the overrides have to match what the superclass really declares. So I'll switch to the androidx types (`DataBindingComponent`, `DataBindingUtil`, `LifecycleOwner`, `DiffUtil`) and the real callback names directly. `LoadMoreAdapter` has to expose those same names for the overrides to compile, and I still need to check that. The null-safe `currentList?.` probably matches a paged-list style adapter. Callers that pass the lifecycle owner should also be checked, since the parameter type changes from `v` to `LifecycleOwner`.

The logic itself stays the same. `areContentsTheSame` still returns false, the id comparison stays, and `postProgram` is still skipped while `scrolling` is true and run for observed items once scrolling goes idle. The same edits go into `ProgramSelectAdapter`: its imports, constructor types, attach and bind overrides, inflate and lifecycle owner calls, `binding.root`, and `ProgramDiffCallback`.

The main test is that both files compile against the real superclasses. A test should then pin down the behaviour. Binding a type 1 row while not scrolling calls `postProgram`. Binding while scrolling does not. When scrolling goes idle, only items whose data source has active observers get `postProgram`. The diff callback treats equal program ids as the same item and always reports the contents as different.